The e-bike gate activity has fallen out of step with the reworked base activity, the e-bike view model and the e-bike screen layout. It still relies on a non-null view model, on its own alert dialog wiring, on the old navigation event names, and on toolbar, title, left-button and root views that the layout no longer provides. The activity needs to work with those reworked pieces again. Its behaviour should stay the same: the same start page for each membership and subscription state, the same page changes, and alerts shown through the base activity's shared handling.

Right now `onCreate` calls `confirmMixcartPower()` on the view model. It reads the `ResCheckBarcodeType` extra with a safe cast and writes `eBikeGateOpenResult.itemName` into `textTitle`. It then picks a start destination: the terms page when `memberStatus == 0`, the subscribe page when `subscriptionStatus == 1`, and `ebikeFragment` otherwise. Membership is checked first, so a non-member always lands on terms. After that it attaches observers for five LiveData fields, including `isFlag`, and handles `showAlertDialog` itself. That handler builds a dialog that cannot be cancelled, gives it an `OnDialogClick` listener only on a mixcart authorization failure, and stores the returned model in `carchAlertDialog`.

None of this matches the reworked pieces any more. The base activity now exposes `mViewModel` as nullable, and `onConsumeAlertDialog` now takes and returns a non-null `AlertDialogModel`. The view model's navigation events go by `toDataAuthTerms`, `toSubscription`, `toEbikeRecords` and `toResultPage`, and it no longer has `isFlag` or the mixcart check. The layout has a `toolbarLayout` with its own back-button setter in place of `toolBar`, `buttonLeft`, `textTitle` and `mClRoot`. The result fragment and the terms fragment are being moved to the new event names at the same time.

My approach is to adapt the activity rather than wrap the new view model behind the old names. I use `mViewModel?.` for the extra assignment and the routing, and keep the routing conditions exactly as they are. In `observeNextPage` I bind the view model to a local, return early if it is null, and attach the four remaining observers under their new names. I keep the same observer classes, so each one still replaces the whole graph or the activity. I drop the `isFlag` observer and the mixcart call. I also drop the local `showAlertDialog` handler, because the base activity's alert dialog model now carries the view model's alerts. A second, local path for alerts is what left `carchAlertDialog` and the listener choice duplicated here. Whether the mixcart authorization and its failure click behaviour now live inside the view model or base still needs a look, so that nothing quietly stops happening.

`onConsumeAlertDialog` follows the new non-null signature. The old version cleared the left button's listener only when the base returned a non-null model. The new one clears the toolbar back button on every consumed alert, which is the natural meaning now that the result cannot be null. `setViewVisible` shows `toolbarLayout` and paints `binding.root` with `gray_E5`, since the root is now the background holder.

Some edge cases need care. If the view model is null, no graph is set and no observers are attached. If the extra is missing or of another type, the cast leaves the field null and again no graph is set. The comment there should no longer promise a null title, because the activity stops writing one. Where the item name gets shown now probably depends on the toolbar layout, and that needs checking. `OnFlagChanged`, `OnDialogClick` and any now-unused imports may become dead code and should be removed if nothing else uses them.

A test should fix the three routing outcomes, including a non-member with `subscriptionStatus == 1` landing on terms. It should check that a missing extra leaves the graph unset without crashing. It should check that each of the four events drives its matching observer. Finally, it should confirm that consuming any alert clears the toolbar back listener, and that `setViewVisible` shows the toolbar and sets the gray background.